The planning overview screen, with its Shifts and Applications tabs, gets its views from a small hand-written binding class. That class holds only the root, the tab layout and the view pager, and has to be kept in step with the layout by hand. Nothing tells us when the layout and that class drift apart. The screen should use the binding generated from its own layout, so views are reached by their layout ids like elsewhere in the module. The tabs, the disabled swiping and the selected-tab text styling should all behave exactly as before.

Today `onCreateView` inflates the layout and looks up the tab layout and the view pager. It also checks that the toolbar is present, using `ViewBindings.findChildViewById`, and records a `missingId` as it goes. Once every check passes, it builds a `PlanningOverviewBinding` by hand. It passes the view cast to `CoordinatorLayout`, plus the tab layout and the view pager. A comment notes that only those three are kept, and that the app bar and toolbar are only checked for presence. Everything after that goes through `viewBinding.tabLayout` and `viewBinding.viewPager`. That covers attaching `PlanningPagerAdapter`, turning off `isUserInputEnabled`, wiring `TabLayoutMediator`, and the loop in `updateTabSelection` that styles each tab's TextView.

The problem is that this binding class is a second, manual description of the layout. Its field names don't follow the layout ids, and it depends on the root being a `CoordinatorLayout` through a cast. Any edit to the layout means editing this class too. The layout's generated binding already knows the ids, the types and the root, so I want to use it: `FragmentPlanningOverviewBinding.bind(view)` from the planning module's `databinding` package.

I could keep calling a constructor and just swap the type. But the generated class isn't meant to be built that way, and `bind` is the supported entry point. I could also drop the manual lookups and call `inflate`. I'm keeping the existing presence checks as they are so the error path and `missingId` reporting don't change. `bind` then replaces only the final construction step. The `CoordinatorLayout` import and cast go away, because the generated binding types its own root. `applyInsets(viewBinding.root, 1)` only needs a View, so it keeps working.

The generated property names come from the layout ids: the tab layout becomes `tlPlanning` and the view pager becomes `viewPagerPlanning`. Every use has to follow. That means the adapter and swipe setup, the mediator arguments, the tab-selected listener, and both reads in `updateTabSelection`. The behaviour around them stays the same. Tab 0 gets `R.string.planning_tab_shifts` and the other tab gets the applications string. A null tab counts as position 0. Tabs without a TextView at child index 1 are skipped. The nullable `_viewBinding` field and its `requireNotNull` getter keep their shape and only change type.

Beyond this fragment, the build has to generate this binding. View binding probably needs to be on for the planning module, and the package it produces needs to be the one I import from. I'll check both. The old `PlanningOverviewBinding` under `databinding` may then have no callers left. I'll search for other users before deleting it, rather than assume this fragment is the only one.

A test should open the planning overview and confirm two tabs carrying the Shifts and Applications labels. It should check that the pager can't be swiped but does change page when a tab is tapped. It should also check that selecting a tab gives it the selected text style while the other tab gets the unselected one. Together these show that the renamed views are wired to the same widgets as before.